The player settings screen and its click handler read preferences through an opaque helper, e_2, that lives under the Glide package. It has cryptic accessor names like S(), l0() and a0(), so nobody can tell which stored value backs the UA, tunnel or caption rows. I want these reads to go through clearly named settings accessors. That makes the settings code readable and easier to maintain, and the on-screen behaviour should not change.

In SettingPlayerClickListener, case 0 seeds the UA dialog from e_2.S(). Case 2 flips "tunnel" by writing the negation of e_2.l0() and then re-reads it for the label. Case 6 does the same for "caption" with e_2.a0(). Those writes go through Prefers.put with the keys "tunnel" and "caption", so the readers have to resolve to the same keys or the toggles will stop working. I'm adding a small prefs.Setting class with named getters: getUa on "ua", isTunnel on "tunnel" and isCaption on "caption", each defaulting to false or the empty string. It also covers the other reads SettingPlayerActivity.initViews makes: subtitle, player, flag, exo_http. isBackupAuto on "backup_auto" covers HomeActivity's read.

I could instead rename methods inside e_2. But e_2 also serves as the load callback (D0/u) and as a key helper. Pulling the preference reads out into their own class is cleaner, and the callback role moves to callback.Callback separately. The listener then drops the Glide import and imports prefs.Setting. The toggle logic stays as it is: it writes the inverse of the current value, then reads it back for the label. The caption index still picks entry 1 or 0. A test should toggle tunnel and caption twice and check that the stored value and the label alternate. It should also confirm that an unset "ua" shows an empty string in the dialog. I still need to check that the new defaults match whatever e_2 used to return.